The login and phone-binding screens still show their toasts through the second toast helper, ToastUtils2, while the rest of the app uses ToastUtils. That leaves two helpers doing the same job, and messages in one flow may not look or behave like those elsewhere. The phone-number login fragment is one of several screens affected, alongside the account-number login, bind-phone and mobile-code screens. Every toast in these screens should go through the single common ToastUtils with the same text, and the second helper should no longer be used here.

PhoneNumberLoginFragment imports ToastUtils2 and calls its showToast from every callback that reports something to the user. These include the error and login-required branches of the username check, the failure and no-network paths when sending a verification code, login success ("登录成功") and login failure, the mobile-code fault path, and the register-success message ("注册成功，注意查收短信密码哦"). Each call passes getActivity() together with either a plain string or a string resource id. None of them passes a duration or a gravity.

The reason for the change is consistency rather than a broken feature. Keeping two toast helpers side by side splits behaviour and makes the older one hard to retire. The same cleanup covers AccountNumberLoginFragment, SVBindPhoneFragment and MobileCodeActivity, and all of them move to com.zaltatro.fanxing.core.common.utils.ToastUtils. I want to swap the import and each call site one for one and leave the arguments exactly as they are. I considered keeping ToastUtils2 as a thin forwarder to ToastUtils. I prefer repointing the callers, because a forwarder keeps the duplicate name alive and invites new uses of it.

The key thing to confirm is that ToastUtils offers the same overloads this fragment relies on. It needs showToast(Context, String) and showToast(Context, int), where the int is a resource id and must resolve to text, not be shown as a number. The other screens also call it with an explicit gravity, such as Gravity.CENTER in SVBindPhoneFragment, and with a trailing 0 in AccountNumberLoginFragment. ToastUtils therefore probably has those overloads too, but I still need to check that its int overloads are not ambiguous with the string-resource ones. If a call like showToast(ctx, R.string.x) resolved to a different overload than before, a message could come out wrong without any compile error.

Most callbacks already return early when the activity is going away, and this fragment then calls dismissLoadingDialog before showing the toast. The toast still receives getActivity(), exactly as it does today. Whether ToastUtils tolerates a null context the way ToastUtils2 does still needs a look. Some branches do not guard, for example the onError and onLoginRequired callbacks near the top, and the register-success path, which calls getActivity().finish() right after the toast. If ToastUtils differs in null handling, those paths are where it would show. In the register-success path the toast must also survive the activity finishing, so it matters whether ToastUtils uses the application context internally.

Other files need the same treatment, including those not covered here. I will search for any remaining references to ToastUtils2 across the user module and the short-video app. ToastUtils2 itself can only be deleted once nothing imports it, and it should not be removed as part of this step if anything outside these screens still uses it.

For tests, I would exercise each callback path in this fragment with a context and check that showToast on ToastUtils receives the same text as before. That means the literal success strings, the formatted failure text built from errCode or errorCode, and the resolved resource strings for the no-network and mobile-code-fault cases. A test should also confirm that the empty-message fallbacks still apply. These are "获取验证码失败(错误码" followed by the code, and fx_login_failture_detail formatted with the error code. Finally, no path should throw when getActivity() returns null after the early-return guards.